The active-subscription card in the plans screen ends with a "مدیریت اشتراک" (manage subscription) button. It no longer has a real destination, because the separate booster plans view it led to is gone. The card should offer a refresh action instead, labelled "بروزرسانی", that reloads the plan list. That way a user who has just bought or renewed can see their current expiry and remaining traffic without leaving the screen.

Today `entitlementSection` draws a card with the entitlement's title (falling back to "اشتراک فعال"), expiry and remaining traffic, shown as "نامحدود" when unlimited. The card ends with an outlined `DesignKit.button` labelled "مدیریت اشتراک" that runs `onManage`. Alongside this, `renderBoosters` is being emptied, `BoosterResponse` loses its service and plans, and the plan list row now marks the current plan itself. So a "manage" action that points at a booster or manage flow has little left to open. The useful thing on this card is a way to fetch fresh entitlement and plan data. I could drop the button entirely. But the card sits above the plan list, which already has a reload path. Reusing that callback gives the user a refresh without adding any new state.

The change keeps the signature's shape and only renames the parameter to `onRefresh`. It keeps the OUTLINED style and the enabled and loading flags, and swaps the label to "بروزرسانی". The doc comment should say it runs the plan list's reload. Callers that currently pass a manage handler still need a look, so each one passes the list's reload lambda instead. A test should confirm that the card shows "بروزرسانی" and that tapping it triggers the same reload as the plan list's retry.